Layer-2 trading is offered only on Ethereum and Goerli. The test environment now creates new wallets on Sepolia, so those wallets never get trading or an L2 account check. Trading should also count as supported on Sepolia, unless the config switches it off.

Today isTradingSupported parses the stored network name with AccountUtils.parseNetworkType. It returns true only when the network is Ethereum or Goerli and isSwitchOff("trade") is false. Other checks depend on it, for example the dex check, which also requires isSwitchOff("dex") to be false. New wallets in the test environment land on Sepolia. On Sepolia this method returns false, so every flow gated on it is skipped for those wallets. The test of the home card's continue works around this by writing state through lia's setters. The simplest fix is to add Sepolia to the same equality check. I am keeping Goerli in the check so existing Goerli wallets still work. I am not replacing it with a broader "any test network" rule, because that could pull in networks where trading does not run. The "trade" config switch still applies to all three networks.

The doc comment should now mention test networks and Sepolia. The tests also need to change. A new mnemonic wallet on Sepolia is now counterfactual, and its home card should open the activation instead of the creation's continuation. A test should check that exact path without setting state by hand. Other callers that treat Sepolia as non-trading probably need a look.